The generated Moshi adapters, ContentRetailerJsonAdapter and its siblings, are hard to read and maintain. They call JsonReader and JsonWriter through single-letter methods such as b(), l(), p(), d(), i() and e(), whose meaning is unclear. They also depend on a separate jsonutil helper instead of the Moshi library they are built on. The adapters should use Moshi's normal, readable API and Moshi's own adapter utilities, so anyone can follow them against the Moshi docs and they build against the Moshi version in use. JSON behaviour must not change.

Right now fromJson in ContentRetailerJsonAdapter opens the object with reader.b(), matches names with reader.l(options), skips unknown names with reader.p() followed by skipValue(), and closes with reader.d(). toJson does the same through writer.b(), writer.i(name) and writer.e(). From how they are used, these clearly mean beginObject, selectName, skipName, endObject and name. Under these names nobody can check the adapter against Moshi's JsonReader and JsonWriter, and they probably don't resolve against the real library at all. So I'm switching each call to its public Moshi name and leaving the control flow alone. That covers the -1 branch for unknown names, the mask logic where -65 means isNew was present and the plain constructor runs, and the key order description, logo, name, url, background, isFeatured, isNew.

For the helper, I could rewrite every call site to a new utility. Instead I'm importing com.squareup.moshi.internal.Util under the alias AdapterUtils. That way calls like AdapterUtils.missingProperty and unexpectedNull stay exactly as they are. The same approach goes into the sibling adapters: AttachmentResponse, DecisionRequestData, ApplicationResponse, Session, and the DiscoveryWebViewRedirectLinksConfiguration adapter, which aliases it as JsonErrors. I still need to check that every member the adapters use exists in Util with the same signature. That includes whatever the defaulted-constructor path relies on, probably a constructor marker. I also accept that Util is an internal Moshi API and could change between versions.

Tests should check that a ContentRetailer round trip writes keys in the same order. Unknown fields should be skipped. Omitting isNew should go through the defaults constructor, and including it should use the plain one. Required-field adapters should still fail with missingProperty or unexpectedNull.